When location permission was denied once before, the page's geolocation request is never answered. It never gets an allow or a deny, so it hangs waiting. The page should promptly receive a denial in that case. A test should cover this, alongside the existing granted and first-request paths.

In MainActivity's onGeolocationPermissionsShowPrompt, when the permission isn't granted, the code checks whether a rationale should be shown. In the branch where no rationale is needed, it requests the permission and stores mGeolocationOrigin and mGeolocationCallback for the result. In the other case, where the user denied it before, it does nothing, so the callback is never invoked. I'll add an else that calls callback.invoke(origin, false, false). I'll answer with a denial rather than show a rationale dialog, because the page just needs an answer, and retain is false so WebView doesn't remember the denial.

In PageBridgeTest, between the existing request/result sequence and the already-granted case, I'll use the shadow package manager's setShouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The test should pin down that the prompt appends false to the allowed list. The later granted call's expected list then becomes false, true, false, true.